The HUD display settings normalization calls Mth through unclear numeric method names (m_14045_ and m_14008_) instead of the readable clamp method. It should use the named form so it matches the mappings the rest of the project builds against. Clamping behaviour for hold ticks, animation ticks, distance and the thresholds must stay exactly the same.

Right now the settings validation clamps holdTicks to 0..12_000, animationTicks to 0..200 and distance to 0..4_096 through Mth.m_14045_. It clamps the finite threshold to 0.0..1.0 and each finite lowThresholds and changeThresholds entry through Mth.m_14008_. The numeric names are unclear, and they only resolve if the build uses that naming scheme. I probably need to move this file onto the named methods so it compiles alongside the other sources. I'm replacing both with Mth.clamp and relying on overload resolution: the int arguments pick the int overload, and the double ones, including the threshold, value and maximum, pick the double overload. I don't want to write local min/max helpers. The library method already says what the code means and keeps the semantics.

Edge cases stay as they are. Non-finite or null thresholds still fall back to DEFAULT_LOW_THRESHOLD, this.threshold, or 0.0D before any clamping happens. The size limits on conditions and links are unchanged. Other files probably still use the numeric names and need the same treatment, which I still need to check. A test should build settings with out-of-range values such as negative ticks, a distance above 4_096, and thresholds above 1.0. It should assert they come back clamped to the bounds above, and that NaN thresholds get their defaults.